The shared dialog click listener still reaches into the Facebook SDK's device-login dialog and calls its internal, oddly named members to redraw it on retry. That ties our message code to SDK internals. The retry should be left to the SDK, so our listener no longer depends on that dialog.

Today DialogClickListener switches on its kind. Kind 0 casts target to a () -> Unit and invokes it. Every other kind casts target to com.facebook.login.DeviceAuthDialog, calls E(false), sets the result as the dialog's content view, and passes k to L when it is non-null. Those names are unclear members of the SDK's dialog, so any SDK update can break this branch. The class comment still says other kinds need a DeviceAuthDialog or the cast fails.

Wrapping the SDK call in a small adapter would still leave us depending on those members. Since the SDK now handles its own retry, I make the else branch a no-op with a comment and drop the import. Non-zero kinds then do nothing instead of failing the cast. The class comment is now wrong and should be updated, and I still need to check whether any caller creates a listener with a non-zero kind. A test should confirm that kind 0 runs its action and that any other kind, with any target, does nothing and does not throw.